Tagged PDF output is wrong once a document has content on more than one page. The structure tree's marked-content and object references are built from one notion of a page's position while the writer that emits the page references now resolves pages another way, so entries can point at the wrong page or at nothing. Table structure elements also no longer line up with the table type that now carries the grid, and attribute dictionaries fail to be written. Tagged documents should get correct page references, table tagging and structure attributes, because accessibility checkers and screen readers depend on them.

Today StructureElement records where its content lives by asking the page writer for writer.getPage().getPageIndex(). It does this in every marking path: the general element path, the plain marked-content paths, markWithResource and the list item path. The value goes into the pageIndex field, into each PageNumberObject or PageObject added to getContentRefs(), and into the addElementChild call on the document's structure tree. All three uses have to agree, because the content refs are written out later by looking the same value up again.

That later lookup is what is moving. PageNumberObject and PageObject stop asking the writer state's page references for an object number and instead read the structure tree's page list and take the entry's value. PageObject also compares its own stored pageIndex against the index it is written with to decide whether to emit a parent key. So whatever key the structure tree's page list uses is the key StructureElement must store, and that is probably the page's number, not its index. Keying by getPageNumber() in every spot keeps the stored value, the addElementChild key and the later lookup on one scheme. If even one call site kept getPageIndex(), that element would resolve to a neighbouring page, or get no reference at all on the last page.

I could instead convert inside PageObject and PageNumberObject by adding or subtracting one, but then the value handed to addElementChild would still disagree with what the tree stores, and the comparison in PageObject would mix two schemes. Changing the source of the value in StructureElement is the smaller, consistent fix. The field is still called pageIndex even though it now holds a number. Renaming it would touch other code that still needs a look, so I leave the name alone and keep the meaning consistent. It is also worth confirming that nothing else reads the field expecting a zero-based index.

The table path has a similar mismatch. applyTable2Attributes takes a Table2, but the grid with rows and columns is now Table3, and Table2 becomes a thin page element that wraps a Table3 and draws its Row2 rows through PageElementLayout. The attributes this method applies come from the grid, so its parameter becomes Table3 and the import changes with it. I keep the method's name because callers still use it; only the javadoc and the type change. Callers that passed a Table2 will need adjusting, and I still need to look at how they reach the grid.

The attribute writing at the end of the write routine calls writeAttributes on each attribute type. That method is now write, so both call sites change: the single-dictionary case under attributesKey and the loop over attributeLists. The surrounding logic stays as it is. Only the first list is written when field support is off, and writeArray still depends on enableFieldSupport.

A test should build a tagged document with marked text, a list and a resource-backed element spread over at least three pages. It should then check that every page key in the structure content refs, and every parent key PageObject writes, resolves to the page object that actually holds the content, including on the first and last pages. A second test should tag a table and confirm its attribute dictionaries appear, both with and without field support.